In GuideActivity, the field holding the ViewPager's adapter is misspelled as mPageAdaper. The parameter of getImagesData is called count2, which hides what it means and sits awkwardly next to the count field. Please give both clear, correctly spelled names so the guide screen code is easier to read and search. The guide pages must look and behave exactly as they do now.

Right now GuideActivity keeps its ImageVPagerAdapter1 in a field named mPageAdaper. onCreate-style setup assigns it and passes it to pager.setAdapter. Because of the typo, anyone searching for "adapter" misses it. getImagesData takes count2 and uses it only as the loop bound when it first builds mImages. Later calls skip the loop and return the cached list. The caller passes the count field, which is set from imgRes.length. So the "2" suffix only dodges a clash with the field name and tells a reader nothing.

I'll rename the field to mPageAdapter and the parameter to imageCount. Both are private, so the only references are the declaration, the assignment, the setAdapter call and the loop condition. Behaviour is unchanged: same bound, same caching guard on mImages == null. I'll still search the file for any other use of the old field name before finishing. A separate change in another file renames local variables in the phone-masking code in the same spirit. No new test is really needed. A quick check that the guide pager still shows imgRes.length pages starting at index 0 is enough.